Several test classes each keep their own helper for tapping a row of the main screen's navigation drawer, and the copies differ. VideosTest's copy passes no row view and does not let the screen settle afterwards. All tests should tap drawer rows the same way so they behave consistently.

VideosTest uses drawerRow imported from OurRangeTest. That version looks up nav_list on the MainActivity and calls performItemClick with a null view. It does not settle the host afterwards. FavouritesTest's copy builds the row view from the adapter and then settles. ProfileTest and StartTest have their own private copies as well. The copies drift apart. A tap with a null view, or with no settle, may leave the opened fragment not yet loaded when the test goes on. VideosTest works around that with its own waitFor loop.

I am moving one helper into AppTest, drawer(int position). It builds the adapter's row view, performs the item click, and settles the host. Every test then calls drawer(n). For VideosTest that means calling drawer(3) and dropping the drawerRow import. The tests that now reach a copy that settles include OurRangeTest and VideosTest. The existing waitFor on exp_list stays, and it should still find the product tab's expandable list after the drawer tap.